Setting is_px_follow_system to false in XML on a BaseButton does not stop the XML text size from being scaled by the system font scale. It only affects later setTextSize calls. The attribute should also keep the size declared in XML unscaled, as users expect from turning it off.

In the BaseButton constructor, initFontScale runs right after super() and before the BaseTextView styleable attributes are read. At that point isPxFollowSystem still holds its default, which the existing comment says is true. So whatever initFontScale does with the XML-provided size follows the system scale even when the layout sets is_px_follow_system to false. The attribute only takes effect for later setTextSize calls. The fix is to move the initFontScale call below the attribute reads and the typedArray.recycle() call, so it sees the value from XML. This is simpler than re-applying or undoing the scale afterwards. mAllowClickInterval and isQuickClickEnable do not depend on that ordering.

BaseTextView has the same constructor order and needs the same reordering. I'll update both comments to match. A test should inflate a button with is_px_follow_system set to false under a non-default font scale and check that the XML text size stays unscaled. A second case with the attribute at its default should check that the size is still scaled.